The payoff schedule window still uses placeholder names with a trailing "1" for everything tied to its second table, the payments table. Examples are a header-click handler, a table-click handler, two export routines, two menu-item handlers and the tab-change handler. The popup menu builders also use throwaway local names. A reader can't tell which table or menu item any of these serves. Rename them so each name states its purpose, and update callers such as the schedule window test. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now PayoffScheduleFrame has two tables, payoffTable and paymentsTable, and the names around the payments table look like editor defaults. The payments table header is stored in header1, and its listener calls HandleClickInTableHeader1. Mouse clicks on paymentsTable go to jTablePayoffTable1_mouseClicked, which is misleading because it isn't about the payoff table at all. The export menu items call jMenuItemExportToCSV1_actionPerformed and jMenuItemTabDelimitted1_actionPerformed. Those in turn call ExportPayoffScheduleToCSV1 and ExportPayoffScheduleToTabDelimitted1. The tab pane listener calls jTabbedPane1_mouseClicked. The "1" suffix only means "the second one". It never says which table.

My fix is a straight rename so that each name says "Payments" where it means the payments table. HandleClickInTableHeader1 becomes HandleClickInPaymentsTableHeader, with the local header1 becoming paymentsHeader. jTablePayoffTable1_mouseClicked becomes jTablePaymentsTable_mouseClicked. The two menu handlers become jMenuItemExportPaymentsToCSV_actionPerformed and jMenuItemPaymentsTabDelimitted_actionPerformed. The export methods become ExportPaymentsScheduleToCSV and ExportPaymentsScheduleToTabDelimitted. jTabbedPane1_mouseClicked becomes jTabbedPane_mouseClicked, because there's only one tabbed pane. I keep the existing misspelling "Delimitted" so these names match the payoff-side counterparts that already use it. I also update the Javadoc lines that repeat the method signatures, so they don't go stale.

Inside CreatePopupAccountMenuForBalances and CreatePopupAccountMenuForPayments, the locals lJPopupMenu and lJMenuItem1/2/3 become popupMenu, barGraphItem, areaGraphItem and lineGraphItem. The names follow the labels "3D Stacked Bar Graph", "Area Graph" and "Line Graph". These are local variables, so nothing outside the method cares. I just need every add and addActionListener call to point at the right item. Each item must keep its chart type: BAR_CHART_3D for the bar item and AREA_CHART for the area item. The line item's listener body doesn't change. I considered merging the two popup builders into one, since they differ only in the BALANCE/PAYMENT constant and label. That would change structure, though, not just names, so I'll leave it for a separate change.

Several of these methods are package-private or public, so callers outside the class may reference them. jTabbedPane1_mouseClicked is called from both table click handlers with a null event, and those calls have to follow the rename. ExportPaymentsScheduleToTabDelimitted is public, and ScheduleWindowTest calls the old name, so that call must change. I should search the project for any other use of the old names, including reflection or string references, though I doubt there are any. The same cleanup runs through related classes. Examples are the close-button handlers in AreaChartDialog and DebugDialog, the calculate handler in InterestCalculator, and the recent-portfolio handlers in ElnoNexFrame. PayoffPopupMouseAdapter's constructor parameter is renamed away from the capitalised PopupMenu too.

Edge cases are limited because no logic changes. The main risk is a swapped wiring. For example, the CSV menu item could end up calling the tab-delimited handler, or a renamed popup item could be attached to the wrong listener. I'll check that each renamed call site still reaches the same body it reached before. The null-event calls into the tab-pane handler must keep working, since the switch there reads tabbedPane.getSelectedIndex() and doesn't use the event.

For tests, the existing ScheduleWindowTest assertions are the right guard. Calling the renamed tab-delimited export with a "payments" file should still produce payments.txt with eight lines, and the second line should still split into four tab-separated fields. The CSV assertions in that test should also pass unchanged. If a CSV export of the payments table isn't already exercised, a matching check through ExportPaymentsScheduleToCSV would pin down the other renamed export path.